SemanticIconColor still refers to its protobuf enum interface, its adapter type and the Kotlin class lookup through opaque names (ejh, eiz, kek.a) rather than the real Wire and Kotlin ones. Sibling generated enums are moving to readable Wire types, and this one should match so it reads and builds the same way.

Today SemanticIconColor implements ejh and declares ADAPTER as eiz<SemanticIconColor>, built from SemanticIconColor$Companion$ADAPTER$1 with kek.a(SemanticIconColor.class). What those short names stand for is unclear from the names alone. Their use matches Wire's WireEnum, ProtoAdapter and Kotlin's Reflection.getOrCreateKotlinClass, which the neighbouring enums in this package, such as PlatformSpacingUnit and PrimitiveColor, are switching to. Leaving this one on the old names keeps the package inconsistent, and it probably breaks the build once those names stop resolving.

I keep the change to the imports, the implements clause and the ADAPTER declaration, so the wire numbers, Companion and value stay untouched. The (ProtoAdapter) cast can stay. I still need to check that SemanticIconColor$Companion$ADAPTER$1 actually extends com.squareup.wire's enum adapter, and to look for other remaining users of ejh/eiz/kek. A test should round-trip a few constants through ADAPTER, confirming each encodes to its fixed number, for example PRIMARY to 2, and decodes back.